Pressing back while changing the thermometer (BBT) setting has no confirmation step that we test for. The settings screen should ask the user to confirm before abandoning a thermometer change. Declining keeps them in the flow; confirming returns them to the main settings page. This matters because an accidental back press shouldn't silently discard the change.

The test class already opens the settings activity at a given entry with open and checks back behavior. For example, it asserts the activity finishes on back from the top level. Nothing pins down what happens when back is pressed mid-way through the thermometer change started from btn_bbt_change. I want a test that presses back there and expects a dialog whose text includes the confirm_cancel_change_bbt string. The dialog's button constants in com.rey.material.app.Dialog have unclear names, aZv and aZu. I'll use aZv as the "stay" button and aZu as the "cancel the change" button, but I should confirm which one is which.

The test should check both branches. After the "stay" button, the activity remains on index 6, which is presumably the thermometer page. After a second back press and the "cancel" button, the current page is a SettingsFragment. Calling page(activity) after each back press lets the UI settle before the dialog is read.